The notes database helper's open count can go wrong when the home-screen widget's factory and the main thread open and release the shared helper simultaneously. Updates get lost, so the count drifts and a second helper instance could be created. Opens and releases from any thread should agree on one count and one instance.

Each getInstance call is documented to count as one open. It checks instance for null, creates the helper from the application context if needed, and counts the open. release decrements openCount only when it is above zero, and getOpenCount returns it. None of this is guarded. The widget factory runs on a binder thread while activities use the main thread. So two threads can both see instance as null and create two helpers. They can also interleave the check and the decrement, or the read and write of the increment, and lose updates.

AtomicInteger alone would not fix this, because the null check and creation in getInstance must be atomic together with the count. So I make getInstance static synchronized. Since release and getOpenCount are instance methods, plain synchronized on them would lock the helper object, a different monitor. They instead lock on NotesDatabaseHelper.class, so all three share one lock. The never-below-zero check and the decrement stay inside that lock. Callers in the widget code probably need no change, but that is worth a look. A test should run many concurrent getInstance/release pairs from several threads. It should assert that one instance results and the count returns to its starting value.